The app-open ad state held on the application is a class named Sb with fields a, b and c. Its callers, the application, the splash screen, the load listener and the tests, have to carry comments explaining which letter means "loading", "showing" or "the cached ad". It also has a method a that shows the ad. This state and its show method should read plainly at every use site, so the flow is understandable without those comments.

Today MyApplication builds an Sb in onCreate and sets c to null and both a and b to false by hand. onStart calls adConsent.a(currentActivity, listener), and onActivityStarted skips updating currentActivity while adConsent.b is true. CustomSplashScreen checks a and c before it loads and sets a to true. AdLoadListener stores the ad into c and clears a. The only thing tying each letter to its role is the comments, and the name adConsent suggests consent rather than ad display.

I'll replace Sb with a small class, AppOpenAdManager, that has isLoadingAd, isShowingAd, appOpenAd and showAdIfAvailable. I'd rather do that than keep Sb and add more comments, because comments drift from the code. The defaults for booleans and references are already false and null, so the application can construct the manager directly and drop the three explicit assignments. showAdIfAvailable returns early while an ad is showing. With no ad loaded it only calls onShowAdComplete. Otherwise it sets isShowingAd, shows the ad, and on dismissal clears appOpenAd and the flag before calling the listener. The comment on onStart about currentActivity being null before the first onActivityStarted still applies, and the show path probably needs checking for how it handles a null activity.

Every reference to Sb must move together: the application field, the splash screen's guard, the AdLoadListener constructor and onAdLoaded, and the test assertions. The test should still pin down the following. After the splash the ad is cached and not loading. A second launch leaves the same ad cached. Returning to the app shows it and sets isShowingAd. An activity started while the ad is showing does not replace currentActivity. Dismissing the ad clears both the ad and the flag.